Several click handlers in this activity start the same target screen twice in a single click. Under the standard launch mode each call stacks a new instance, so the user lands on a duplicate and has to press Back twice to get back to this screen. The same problem turns up across several other activities in the app. Each click should open its target exactly once, so Back returns straight to the screen the user started from.

In PtsioaeyhzgmbcwvaActivity, four handlers build a second Intent for a target class and call startActivity on it, and the comments next to each say it repeats an earlier launch of the same class. The targets are XcrpkknfpakjmsxdkvtcActivity, ViqzdcdjvmkixblcorActivity, QpmqhngywefhuwbfActivity and XoyixikajxpqzixcActivity. The activity declares no special launch mode, so both requests go through after the handler returns, and two instances end up on the back stack. That is the whole cause of the double Back press.

I could mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change behaviour for every other caller and would hide the duplicate call instead of removing it. The simplest fix is to drop the redundant startActivity calls and their now-wrong comments. I'll leave the Intent objects and the rest of each handler alone: the file I/O, executors, animations and delayed runnables. The first launch in each handler is untouched. The same pattern shows up in MainMenuActivity, CigissnydmgwyoquksafyActivity and MenuActivity, so they get the same fix, including handlers that launch a target three times. Any remaining comment that says "both activity starts" has to be corrected to match.

I need to confirm in each handler that an earlier startActivity for the same class really exists, so no click ends up opening nothing. A test should click each affected control and check that exactly one instance of the target is on the stack. It should also check that one Back press returns to the originating activity.